In the sale chance add screen, the loading progress dialog sometimes stays on screen after data loads, because it is only closed on one path. Also, tapping to open a line's detail can crash when lineNumber is null. The dialog should always close, and a null lineNumber should open the detail screen instead of crashing.

In the load callback, progressDialog.dismiss() sits inside the conditional block that calls bindData, resets changed and calls showLineRow(lineNumber). When that condition is false, the try completes normally, and the catch, which does dismiss the dialog, never runs. So the spinner is left hanging. I'll move the dismiss after the block so it runs whether or not the condition holds. The catch path already closes the dialog itself, so error handling is unchanged.

The second issue is the check lineNumber.equals("0") || lineNumber == null. It calls equals before the null check, so a null static lineNumber throws a NullPointerException instead of taking the branch. Swapping the operands lets short-circuit evaluation catch null first, and behavior for "0" stays the same. The nearby comment says this reads the static field, not the parameter. I'm leaving that alone for now, but it still needs a look.

Tests should pin down three things. The dialog is dismissed when the load condition is false. It is still dismissed after an exception. Tapping with a null lineNumber opens SaleChanceRowDetailShowActivity without crashing.